The connector creation code names the connector's type reference `entIn`, which says nothing about what it holds. Sibling utilities use equally opaque names. I want clear, role-describing names so the code reads correctly and is easier to maintain, with no change in behaviour.

In the loop over `createConnectors.getConnectors()`, the entity fetched via `getEntity(connector.getTypePhysicalId())` is cast to `PLMxReferenceEntity` and stored as `entIn`. It is then passed to `createVPLMRefInstanceTemplateFromType` alongside `authoringEntity`, and to `exposeLogicalType`. The name hints at some "input entity," but the object is really the reference of the type being exposed. With `authoringEntity` sitting next to it, a reader can easily mix up which argument is which. Renaming it to `typeReference` makes the call sites read correctly.

This is a pure local rename. Argument order and the surrounding calls stay as they are, so behaviour is unchanged and no new test is needed. Existing connector-creation tests should still pass. The same cleanup is happening in the other utility classes. There, opaque names like `form`/`tar` become `fromPoint`/`toPoint`, and `keys`/`values` become `title`/`description`. So this rename fits a consistent naming pass across the package.